In the encounter details list, scrolling can leave a row with the wrong layout, or with a click action from some other item. For example, a full-ring, non-focus row may still respond to taps. Each row should look and act only according to its own item.

EncounterDetailsAdapter.getView reuses the view it is handed. The adapter does not report view types, so a recycled header row can come back as a detail row, and a high-alternating row can come back as a low one. The ListView has no way to tell them apart. I'll override getViewTypeCount to return three, and have getItemViewType return 0 for position 0. For every other position it returns 1 plus position modulo 2, which matches the header and the two alternating layouts. That way each recycled view returns to its own kind. I still need to check that getView really picks its layout by position 0 and position parity, so that these types line up.

The second problem is with listeners. In the branch where sweep is at least 360 and the item is not focus, the code sets no listener. A recycled row then keeps whatever OnClickListener an earlier item put on holder.view. I'll clear it there with setOnClickListener(null) rather than restructure the branches, and I'll fix the comment to match. The other branches should be checked for the same leak. A test should bind a focus item, then rebind that same view to a non-focus item with a full ring, and assert that no click listener fires. It should also check that position 0 always gets the header type.